The notes, agenda and deeplink code uses meaningless names that make it hard to follow. Examples are the activity's `viewModel3`, the agenda view model's `appointments2`, and locals like `c7`, `str` and `str3`. A maintainer has to trace each one to learn what it holds. These should be renamed to say what they are, with no change to behaviour. That includes the share-all-notes flow, which builds and sends the chooser intent.

Right now `ShareAllNotesContinuation.invoke` reads the conference name through `activity.viewModel3`. It joins the header and the agenda, speaker and exhibitor notes, and converts newlines to `<br>` so `Html.fromHtml` keeps the line breaks. It then puts the text into an ACTION_SEND intent named `c7` and starts a chooser titled with the localized share label. Nothing here is broken. The names just hide intent: `viewModel3` is the activity's `NotesViewModel`, and `c7` is the share intent. I rename the property in `NotesListActivity` to `notesViewModel` and the local to `shareIntent`. I keep the type, the extras and the chooser exactly as they are, because this is purely a readability pass.

The same pass covers `appointments2` in `AgendaViewModel`, which becomes `loadedAppointments`. Its writers in `AgendaListFragment` and the view model, and its readers in `ApplyFilterContinuation`, must all follow, and so must the comments that name it. The deeplink runnable gets `deeplinkAction`, `tabName` and `agendaTitle`. The `"$deeplinkAction"` string in its null check stays, since that is only a message. Any other user of `viewModel3` or `appointments2` must be updated or compilation fails, so I still need to search the project for them. No new test is needed. The existing share and filter behaviour should stay identical, including the chooser title and the plain-text extras.